The FenveMex symbol-type factory imports `KProperty`, `Function0` and a list helper from unclear local packages (`Ah`, `sh`, `app.analytics.service.ArrayListHelper`). It should use the standard Kotlin runtime types, matching the neighbouring symbol-type providers, so the codebase stays consistent and builds against one set of types.

Right now `FenveMexSymbolTypeFactory` implements `sh.Function0`. Its `invoke` reads `FenveMexDetailsFragment.$$delegatedProperties` into an `Ah.KProperty[]` that is never used. It then returns an `Action` with mode 2 and a single-element list of `SymbolTypeView.FenveMex`, built by `ArrayListHelper.listOf`. These packages are unclear aliases. The sibling providers for Currency and Bond are being moved to `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`. So I'll point the imports at the Kotlin types and call `CollectionsKt.listOf` with the same argument.

The mode, list contents and the unused property read all stay as they are. Only the source of the types changes. The `@Override` comment still names `sh.Function0` and probably needs updating too. Other callers of `ArrayListHelper` across the project still need a look, since `singletonList` and `valuesOf` are being mapped to `listOf` elsewhere. A test should check that `invoke` returns an `Action` with code 2 whose list holds exactly `SymbolTypeView.FenveMex`.